The holder classes under the websubhub global_vars package are moving to a uniform naming scheme. The annotation data holder gets a new name, and each record-field default becomes its own holder that exposes its value through a single field. TopicDeregistrationSuccess still points at the old annotation holder and at four per-field holders, each with its own member name. Once those old holders are gone, this record type will stop building and lose its defaults. It needs to follow the new names so its annotations and its headers, mediaType, body and statusCode defaults keep working.

Today TopicDeregistrationSuccess uses the global_vars package in two places. In loadAnnotations it passes AnnotationData.annotationData to AnnotationUtils.processAnnotations together with recordType. In addDefaultValues it fills the defaults map from four holders: TopicDeregistrationSuccessHeaders.function, TopicDeregistrationSuccessMediaType.function, TopicDeregistrationSuccessBody.function and TopicDeregistrationSuccessStatusCode.statusCodeFunction. The member names are not even consistent with each other. The holders are now being renamed across the module. The annotation data lives in $annotation_data. Each field default lives in a class named from the record and field, such as $r$TopicDeregistrationSuccess$r$body, and exposes its value as v. The statusCode holder has an extra $TopicDeregistrationSuccess_ prefix. Why that one differs is unclear, but the sibling SubscriptionAccepted statusCode holder and the TopicDeregistration hubMode holder follow the same shape, so I match it rather than guess a shorter name.

The fix is mechanical. I swap the imports, point processAnnotations at $annotation_data.annotationData, and read .v from each of the four default holders. I keep the map keys ("headers", "mediaType", "body", "statusCode") exactly as they are, because the record type resolves defaults by field name. I could leave aliases for the old names in global_vars. That would only postpone the same edit and leave two names for one value, so I update the caller directly.

Other record types in the module already read the new holders: SubscriptionAccepted, SubscriptionRedirect and TopicDeregistration fully, and SubscriptionTemporaryRedirect only for its annotations and code default. Any remaining users of the old names still need a look. A test should create a TopicDeregistrationSuccess without explicit values and check that headers, mediaType, body and statusCode all come back with their defaults. It should also check that loading annotations still marks the type initialized.